Restarting the app from inside (for example after the user switches environment) relaunches the launcher activity but keeps the environment that was loaded at startup. The restart should pick up whatever environment is saved in the preferences, just as a cold start does, so a switch takes effect.

restartApp in AppUtils gets the launcher intent for the package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That clears the screens, but the process stays alive. Whatever EnvConfigHolder loaded when the process started probably stays in memory. So a restart done to apply a changed environment brings up the old one. A cold start reads the preferences. This path never does.

The fix is to call EnvConfigHolder.loadFromPreferences(context) at the top of restartApp, before the launch intent is resolved. That way the reload happens even when getLaunchIntentForPackage returns null and the function returns early. I prefer this over having each caller reload first, because then no restart can skip it. I still need to check that loadFromPreferences is cheap and safe to run on the caller's thread. A test should save a different environment, call restartApp, and check that the holder reflects the saved value and that the launcher activity starts on a cleared task.